Edge routing in UmlLayouter looks up the edge and node category costs from a single shared place instead of from the graph being laid out. Laying out more than one graph can then route edges with the wrong categories. Each routing pass should use the graph it is given.

Right now routeEdges takes a Graph and an EdgeMap, but it fetches the ArcCosts for TypeKeys.EDGE_TYPE_KEY and TypeKeys.NODE_TYPE_KEY through app.braid.layout.G, a globally reachable accessor. The name is unclear, but it clearly does not depend on the graph argument. That means the category data used for routing is tied to whatever that shared object holds, not to the graph actually passed in. It works by accident when there is one graph, and it breaks when graphs are laid out in sequence or side by side. The fix is to read both maps from graph.G with the same keys, so the data comes from the parameter the method already receives.

Other files probably need a matching change so that Graph exposes G and the keys are registered per graph. Where the type data gets attached also needs a look, because a graph without those keys would now lack data it used to pick up from the shared source. A test should lay out two graphs with different edge and node categories and check that each one is routed using its own.